Several methods in the partner-preference onboarding screen use numbered or cryptic local names such as repos2, lDE3, lDropDown2, lOrderedDrop2, integer1, integer2 and listMap2. Nothing is broken, but the names hide what each value holds: the edit-profile update call, the caste entries, the state dropdown being built, the country and state keys, and the mother-tongue groups. That makes these loops hard to read and review. I want these locals to have names that say what they hold, with no change in behaviour, request parameters or resulting lists.

Today the delayed runnable builds a request key from the member id and app version, then creates a Call<MessageResponse2> named repos2 and enqueues it with mListener and request code 1129. The caste loader walks mSet with an entry named lDE3. It skips key 0 and always keeps selected castes. LoadCorrespondingStateArrayList collects states into a TreeSet called lDropDown2. It only does this for the selected countries 98 and 222, read through integer2, and gets the entries for each from lOrderedDrop2. It checks each state key against SearchFilterState.selectedStates through integer1, then copies the set into SearchFilterState.stateList. The mother-tongue merge reads each group as listMap2 and merges the "MORE OPTIONS" and "FREQUENTLY SELECTED OPTIONS" groups into mothertongueHashMap.

The trailing digits and generic type-based names carry no meaning. Some of them, like the 2 in repos2 or the 3 in lDE3, suggest there are sibling variables somewhere to tell them apart, which is probably not the case here. A reader has to trace each one back to see whether it holds a country, a state or a caste. I will rename them after what they hold: updateCall, lDE for the caste entry, stateDropDown, countryKey, stateEntries, stateKey and motherTongueEntry.

I am keeping this to renames only. The code suggests other cleanups: the nested ifs for 98 and 222, the raw TreeSet and ArrayList types, the duplicated ChkBoxArrayClass construction that differs only by its boolean, and the flag containsCountry, which actually tracks whether a state is selected. Changing any of these would mix behaviour or typing changes into a readability pass and make review harder. I am leaving them alone, including the containsCountry name, which I am not touching now.

The main risk with renames is collisions. In the caste loop I am shortening lDE3 to lDE. The state method already uses lDE for its inner loop, but that is a separate method, so I only need to confirm that no other lDE is in scope inside the caste method itself. stateKey appears in two loops in LoadCorrespondingStateArrayList. Both are enhanced-for variables with their own block scope, so reusing the name is legal. countryKey must not clash with the existing int Key, and it does not, since the names differ. Unboxing is unchanged: stateKey == Key and stateKey == 0 still compare an Integer with an int, exactly as integer1 did. All of these are method locals, so no other file can refer to them, and nothing outside these methods needs to change.

Behaviour has to be identical. That means the same request key and request code 1129 for the update call, the same skipping of caste key 0, the same country filter, the same TreeSet ordering of states, the "Any" row still inserted at index 0, stateDropDown still cleared at the end, and the same merge order for mother tongues.

A compile is the first check. Beyond that, a useful test builds the state list for a given set of selected countries and states and compares it entry by entry, including the checked flags and the "Any" row at index 0, with what the current code produces. Similar checks would cover the caste list and the merged mother-tongue map, including a language found in both groups keeping its first position.